When I open another user's profile while my chat client has no previous login and tap Message, the app signs the chat client into the other person's IM account instead of mine. Tapping Message should sign in my own IM account before the chat opens.

In NavUtils, when EMClient reports no previous login, the code calls IMManager.switchAccount with model.getHxid(). That is the hxid of the profile being viewed, so the client ends up signed in as the other user. The chat then opens under the wrong identity. The branch where a login already exists just opens the chat and needs no change. The fix is to pass the current user's own hxid instead. I look it up through AccountStore.loadUserName(AccountStore.getUid(), context). The model stays what it is, the chat target, and is still passed to startChatActivity. One risk still needs a look: loadUserName could return null or an object with no hxid if no account is stored.

For the test, ann signs in with IM, her IM session is logged out, and she opens bob's detail profile through NPersonalProfileActivity. The test waits for the flChart button to show, clicks it, and asserts that EMClient's current user is ann's IM id.